Every caller that posts or observes events on the application-scoped bus has to cast the result of `ApplicationScopeViewModelProvider.getApplicationScopeViewModel()` to `EventBusCore`. That cast is noisy and repeated everywhere, and it only fails at runtime. Callers should be able to use the returned bus directly, with the type checked at compile time.

Right now the provider's accessor returns a type that is too general. So this music-unlock click handler, the other `UnlockMusicAction` copies, `StepCountService`, `CityOrient`, `NoiseFragment` and several other callers all write `as EventBusCore` before calling `postEvent` or `observeEvent`. One comment even notes that the cast throws `ClassCastException` if something else comes back. The provider always hands out the event bus, so I'd rather declare that in its return type than keep a per-call cast that only gets checked at runtime.

Once the accessor returns `EventBusCore`, each call site drops the cast and its parentheses. Where `EventBusCore` is no longer named, the import goes too. In this file that leaves the `postEvent(event, PageLocationHolder::class.java.name)` call on the next line unchanged. Calls like `CalendarHelper.postEvent` that take the core as an argument should still type-check. A build is the real test: any caller that still casts gets a "no cast needed" warning, and anything expecting the older type shows up.